When a student picks subjects on the doubt filter screen and taps Apply, the selection has to be saved before the doubts list refetches with the new filter. Room rejects writes made on the main thread, so applying a filter from that screen does not work. Saving should happen off the main thread, and the list should refetch only once the save is done.

Right now `onEventMainThread` in `DoubtFilterFragment` handles `ON_APPLY_FILTER` (when `applyEnabled` is set) by calling `viewModel.saveSelectedItems` straight on the main thread. It then reads `getSelectedFilterText()`, posts `ON_FILTER_APPLIED` with that text, and finishes the activity. The save probably ends up in Room, which refuses main-thread access, so applying from the filter screen breaks. I can't just fire the save off in the background and keep going, because the posted event makes the list refetch with the stored selection. That has to wait until the write lands. So I launch on `viewLifecycleOwner.lifecycleScope` and wrap only the save in `withContext(Dispatchers.IO)`. The text read, the EventBus post and `activity?.finish()` run after it, back on the main dispatcher. Tying the work to the view lifecycle means that if the view is destroyed mid-save, the post and finish are skipped instead of touching a dead screen. The clear branch stays as it is.

The same issue appears in `GlobalFilterViewModel.loadInitialTab`, which reads `repo.getFilterType()` on the main thread. It needs the same IO hop. The test should open a goal's doubts, clear the stored subjects off the main thread, pick Physics on the filter screen and apply. It should then assert that the last doubts request's `tagFilter` includes Physics and that only Physics doubts are shown.